The method that sends a token-authenticated request through TokenResponseHandler is called onTokenReceived. That reads like a callback, not like an action that sends a request. Callers in the survey send screen and across the app should use a name that says it sends the request. Behaviour stays the same.

Today SurveySendActivity builds a TokenRequest in two places and hands it to new TokenResponseHandler().onTokenReceived(this, request, callback). The first is in loadThemes, which fetches survey titles. The second sends the chosen survey, after addTokenParam. The name onTokenReceived hints that the framework calls it when a token arrives, but every caller uses it to start the request. That makes call sites hard to read and invites confusion with real callbacks. I'm renaming it to send on TokenResponseHandler, with the same arguments and the same ResponseCallback contract, so onSuccess handling here stays as it is.

Many other screens use the old name: the visit, drug, examine, patient-list and fragment screens, among others. All of them have to switch in the same change, or the build breaks. I'd rename outright rather than keep a deprecated alias, because there are no outside callers. I still need to check the handler class itself and any remaining callers. There's no behaviour to test beyond the project compiling and both requests in this screen still reaching their callbacks.